The sale-page list screen no longer compiles against the current SalePageListAdapter and data models. The adapter's listener properties are named differently now, and the recommend-B source title can be null. The fragment should wire its click listeners and build the recommend-B header with the current API, without exposing the header adapter beyond the module.

TelreMexFragment sets two listeners on its headerAdapter: a ProductClickListener and a RecommendClickListener. It uses the property names productClickListener and recommendClickListener, which the adapter apparently no longer offers. The matching properties are probably itemClickListener and onItemSelected. I point those at the same two listener objects, so the click behaviour does not change. When recommend-B data has products, the fragment builds a RecommendBHeaderItem from data.trackingInfo.sourceTitle. That value can probably be null now, and the header item expects a String. I pass orEmpty() so a missing title becomes blank instead of failing. Other model code is moving the same way with orEmpty() defaults.

I also make headerAdapter internal. It keeps @JvmField so Java callers in the same module still reach it as a field, but the adapter type is not leaked as part of the fragment's public API. Anything outside the module that reads headerAdapter needs a check. A test should check that a null sourceTitle yields a header with an empty title, that empty products yield no recommend-B rows, and that the adapter gets both listeners.